In the login screen, the value passed into the login helper and the background login task is called "requestBody". It is really the full login URL built when the user taps login, not a request body. The existing comment has to point this out, which is confusing. The name should say what the value is, so readers stop treating it as a form body.

Today `login(String requestBody)` hands its argument to `client.post` as the second parameter, alongside the callback's type. `LoginTask` keeps a field of the same name and passes it straight through from `doLogin()`. The Javadoc on `LoginTask` admits the field "actually holds the full login URL built in onClick". The content type is form-urlencoded, so the name invites someone to put form data there. I'm renaming the parameter, the field, and the constructor argument to `url`. I'm also rewording the comment so it states the purpose plainly instead of correcting the name.

Behaviour stays the same. Identical strings flow along the same path, and the side effects on `AppState.currentUser` and `AppState.cityName` are untouched. So is the rule that only a result code of 0 counts as success. Both the field and the method are internal to the activity and the task, so no other file needs to change. I should still confirm with a search that nothing else reads `requestBody`. No new test is needed beyond the existing login flow still passing the same URL to `post`.